The toast helper no longer compiles against the updated SuperToast widget package. The classes it uses to post the toast and to dismiss it from the close button have been renamed, and so have the toast fields it touches: the message view, the action button, the root layout, the animated icon and its resource id, and the dismiss flags. The helper needs to build against the current widget API again. The toast must look and behave as before: same background per type, same 3000 ms duration, close button, accessibility event, and the warning when no activity is present.

Right now the helper inflates a SuperToast view and fills in a lot of its state: the message text, gravity and multi-line setting, and the type and duration fields. It shows the action button with the close drawable as its background and hooks up an E2Closure that dismisses the toast. It then picks a gradient background by reading `superToastView.type` back in a switch, copies `persistent` into the manager, and chooses the animated view only when `animationResId` is not -1. Finally it posts a D2Closure to the main thread, or logs "Can't show toast. No active activity." when `Utils.isEmpty(toastManager.activityRef)` holds.

The widget package now uses descriptive names. The post task and the button listener become ShowToastTask and ToastButtonClickListener. On the toast, the fields are now `messageView`, `buttonView`, `root`, `animatedIcon`, `iconResource`, `cancelable` and `dismissOnTouch`. The manager exposes `activity`, checked with `Utils.isActivityGone`. Every reference here has to follow. Most of this is mechanical: the calls stay the same and only the receiver name changes.

There are a few places where I won't simply rename. The old code wrote `type` and `duration` onto the toast only to read them straight back a few lines later. Instead of looking for renamed equivalents of those fields, I'll switch on the `superToastType` parameter directly and keep 3000 in a local `toastDuration`. That removes a round trip through mutable widget state. The switch cases and their gradients stay as they are, including green for any value outside 1 through 5.

The `persistent` copy onto the manager goes away, and I'll confirm it has no counterpart in the new manager before I drop it. The toast's own `persistent` value was never set to anything here, so nothing the caller chose is lost. The same goes for `swipeToDismiss` and `tapToDismiss`. They only pass through to the post task, so they map onto `cancelable` and `dismissOnTouch`. I should check that these names mean the same thing in the widget, because if I swap the pair the swipe and tap behaviour inverts silently.

The edge case I need to watch is the icon sentinel. The old check was `animationResId != -1`. The new field `iconResource` probably uses 0 as its "unset" value, which is how Android resource ids usually work. If I kept -1, a default of 0 would count as "set", and the toast's `animatedIcon` would be passed even when no icon exists. So the condition becomes `iconResource != 0`, and the comment above it changes to match. I'll also update the comment that names the dismiss listener, and the imports. The dead `deletedDrawableString` branch stays. It is always null, so the close drawable is the only thing that shows the button.

A test should pin down the following. The background chosen for each type 1–5 and for an out-of-range value. The close button is visible with the close drawable as its background, and its click listener dismisses the toast. With no activity tracked, nothing is posted and the warning is logged. With an activity, exactly one show task goes to the main thread carrying duration 3000 and the two dismiss flags. When no icon resource is set, the local null animated view is passed rather than the toast's icon. The accessibility event still goes to `messageView`, and which event depends on the SDK level.